When a directory listing contains a storage provider entry whose name the storage provider manager does not know, building the listing fails with a null dereference. Such unknown providers should be quietly left out so the rest of the directory still lists normally.

Right now toGenericItem handles an fdType of "storageProvider" by scanning the storage provider manager's providers for one whose name exactly equals fdName. It then calls setPermissions and setAccountName on the result with no null check. The comment says the provider must already be known, but nothing enforces that. If the server returns a provider the client hasn't registered, or a name differs slightly, provider stays null and the whole listing loop blows up.

I'll have toGenericItem return null when no provider matches. The loop over files in the listing code will then add an entry only when it is non-null. I prefer dropping the entry to inventing a placeholder provider, because the rest of the code expects registered instances. I also have to update the comment. Other callers of toGenericItem probably need checking for the new null return. A test should list a directory that contains one unknown provider name plus ordinary files, and assert that the listing succeeds and only the known items appear.